In toggleFavorite, the local flag holding whether the item is already in the favorites list is called isManyFavorite. The name suggests a count, which makes the branch logic and the fallback return values hard to follow. Rename it so it reads as the item's prior favorite state. Behaviour must not change.

Right now toggleFavorite gets the current profile id and then computes isManyFavorite as whether any entry in favorites has the same uid as playItem. If it is false, it calls addFavorite, and on success it rebuilds the list and returns Right(true). If it is true, it removes the item and returns Right(false). When the server declines, both branches return the flag unchanged, which is exactly the "prior state" the existing comment describes. The name hides that: "many" reads like a count, but the value is a plain membership test taken before the toggle. I'll call it wasFavorite. That matches the comment and makes the two fallback returns obviously mean "state left unchanged."

This is only a local rename, so the three uses inside the function are the whole scope and nothing outside needs to change. A test should confirm that adding an item returns true and removing it returns false. It should also confirm that a false server answer returns the prior state and leaves the list as it was.